Pressing back anywhere in the main screen closes the whole app. That includes a chat opened from a notification or deep link. Back should instead return to the tab the chat was opened from, with the app staying open.

Separately, when the login token is no longer usable, the app opens the gem store. It should sign the user in again, so they are not stuck with a dead session.

Today the onBackPressedDispatcher callback in MainActivity calls finish(), and the comment above it says so plainly. A deep-link chat therefore drops the user out of the app rather than back to the screen the chat came from. On the token side, MainCommandHandler answers ShowAddGemStore, which the token-unavailable broadcast leads to, by launching IapActivity through iapLauncher. Nothing in that path re-authenticates.

I'll route back through a dedicated handler, MainBackHandler, invoked with the callback so it can decide per destination. Where no purchase screen is due, the fallback is simply navController.navigateUp(). The deep-link back path may open a purchase screen, and that needs its own ActivityResultLauncher. I'm registering it as a property initializer so it exists before the activity starts, and it hands its result to MainResultHandler. ShowAddGemStore becomes a call to the same handler's login path, which lets me drop the IapActivity and Intent imports from MainCommandHandler.

The comment saying back finishes the activity outright is stale after this, so it should be updated. Tests should pin two things. First, back from a chat launched with ACTION_SHOW_CHAT lands on forYouFragment and the activity is not finishing. Second, the token-unavailable broadcast causes exactly one more hit on the social-token endpoint.